The class that holds the BR-id-to-name table for data binding is named AfterApiResponseContinuation and lives in the api package. That name says nothing about what the class does and misleads readers. It should get a name that reflects its role as a BR name lookup, and convertBrIdToString should keep working exactly as before.

Right now convertBrIdToString in DataBinderMapperImpl reads AfterApiResponseContinuation.brIdToString, a static SparseArray<String> sized 13. It casts whatever get(localId) returns to String and passes it straight through, so an unknown id comes back as null. The only problem is the name. The class's own doc comment says it exists for convertBrIdToString, yet it is called something about API response continuations, which sends anyone reading the mapper in the wrong direction. I am renaming the class to InnerBrLookup and keeping it in the api package. I am not moving the table into the mapper, so the change stays small.

Inside the mapper, only the import, the comment and the one call site change. The cast and the pass-through stay as they are, and so does the comment, apart from the class name. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that known BR ids still map to the same names and that an unknown id still returns null.